Several UI tests each hand-write their own recursive walk over the Compose semantics tree just to collect nodes of a certain kind, such as the text fields in the DIY timer test. I'd like these walks to go through one shared tree walk, so the tests stay short and consistent and can't drift apart.

Today `fields` in DiyTimerJobsTest defines a local `find`. It keeps a node if its config contains `SemanticsActions.SetText`, then recurses into its children. It applies this to the `rootSemanticsNode` of every `ViewRootForTest` found through the View-side `all()`. The result is a parent-first, depth-first list. PanelJobsTest's `bars` repeats the same hand-rolled recursion pattern, and AppHost's `layout` hand-rolls a similar recursion over Views. I'll flatten each semantics root with an `all()` walk over `SemanticsNode`, matching the one for Views, and filter afterwards. That is cheaper to read than another local helper.

The key edge case is order. Callers of `fields` probably pick fields by index, and `bars` explicitly relies on top-to-bottom order. So the shared walk has to be pre-order, visiting each node before its children, as `find` does. I still need to check that a `SemanticsNode` `all()` exists in the shared test helpers, or add one. The existing DIY colour tests should pin this down: they must find the same fields, in the same order, as before.